Several classes still open streams through the j$.util.Collection$_EL helper. They should use the standard Collection.stream() method instead. This removes a dependency on an odd compatibility shim, makes the stream code read like ordinary Java, and should leave the results exactly as they are.

In MultiAsyncFunction, case 11 currently builds its stream by passing the input's entry set to Collection$_EL.stream. It then maps each entry with an EntryMapper, collects the result with arle.a, and combines the futures on the EntityStore executor. The helper only hands back a stream over the collection, so calling entrySet().stream() directly on the cast Map should give the same elements in the same order. I also drop the j$.util.Collection$_EL import, since nothing else in the file should need it, but I still have to confirm that before removing it. The owner assignment, the collector and the combiner stay as they are.

The same swap applies wherever the helper appears: TaskCallable, ExoPlayerVideoSink, TransmuxDecider and the other callers. I'm rewriting each call site rather than wrapping it, because a wrapper would just recreate the shim. One thing needs checking: the project's minimum API level must support java.util.stream at runtime.

A test should check that case 11 still yields one combined result over all the map entries, and that the other migrated call sites keep their element order and filtering.